Every presenter built on the shared load/refresh presenter names its merge and "no more pages" hooks differently, and some take untyped `Object` arguments. The category presenter should override the same typed hooks as the rest, so paging behaves consistently and the code still compiles.

Today `DecorationCategoryPresenter` overrides `mergeCategories(DecorationCategory[], DecorationCategory[])` and `isContentEmpty(Object)`. The merge appends reloaded categories after the old ones, keeping all of them, so 3 old and 2 new give 5. The emptiness check casts to `DecorationCategory[]` and calls `isEmpty`. Sibling presenters are moving to one pair of hooks on `MvpLceLoadPresenter`: `mergeData(T, T)` and `checkLastPage(T)`, typed by the presenter's data parameter. Since both methods here carry `@Override`, they probably no longer match anything and will not compile until I rename them to the same signatures.

I keep the bodies as they are. The merge still skips a null old array, and an empty result still counts as the last page. The cast inside `checkLastPage` is now redundant, but it does no harm. I still need to check that this class's generic argument really is `DecorationCategory[]`, and that any callers of the old names move too. A test should pin down two things: merging 3 old and 2 new gives 5 in order, and an empty array reports the last page.